The logging helper in com.teltatra.collections is called Log2, which is an unclear name that says nothing about what the class does and reads like a leftover. Every caller in RFLib, the web layer, the XML parser and the map classes imports and calls it under that name. I want the class renamed to something self-describing, and every call site updated to the new name. Behaviour and log output stay the same.

In this HTTP task the logging helper Log2 is used in three places. On a redirect, logTrace records the Location header that is being followed. logWarning records a failure while following that redirect. logTrace records the exception message in the catch block before request.fail(-1, ...). All three use the "RFLib" tag. The "2" in the class name explains nothing. I am renaming the class itself to Logger and keeping its static methods logTrace, logDebug, logInfo, logWarning and logError unchanged, so each call site only changes its receiver and its import.

The rename reaches every user across the project. That includes ValueConverter, BinaryWriter, SoundManager, SoundPoolHandler, WebRequest, SimpleXmlParser, Engine, AppLifecycle and the map classes, and some of these may pick the class up without an explicit import. It is worth a search for other classes already named Logger that might clash with the new name through wildcard imports. Reflection and string references to "Log2" also need a look. Messages and tags stay exactly as they are. A build that compiles cleanly is the main check, and a test could confirm that a redirect failure still produces the same warning text and tag.